When a user reports a problem, the app reads the publisher log file to attach it to the report, but the file handle stays open afterwards. Each report leaks a reader on that file. The log should be read and then reliably closed, even if reading fails partway.

In ReportAProblemActivity, the report path builds the log file's location under the external files directory. It opens a BufferedReader over a FileReader and appends each line to a StringBuffer, ending every line with "\n" whatever the original endings were. Nothing ever calls close on the reader. The descriptor is only released whenever the finalizer gets to it, and if readLine throws, nothing closes it either.

A try-with-resources around the reader and the read loop is the simplest fit. It closes on the normal path and on an exception, without a finally block that would need its own null check and its own try around close. The StringBuffer stays declared outside the block so the code that builds the parameters afterwards can still use it. Exception handling should not change: whatever catch surrounds this code already handles the IOException, and it now covers failures on close as well. A test could read a log file and check that the content keeps the "\n" terminators.